When the profile page fails to load, the retry button has nothing to call. There is no single way to fetch the profile and the first page of participated topics again, and the same need comes up when the user's info changes. Retry should show the loading state and then reload both. It must do nothing once the screen is destroyed or finishing. The screen also sets its status-bar icon colour and insets through our own per-API helper classes. It should use the standard AndroidX equivalents, and it should follow the voucher session's move to the shared login-state type.

Right now ProfileViewController fetches its data through requestProfileData, which takes a callback, and fetchParticipatedTopics. Nothing outside the initial load calls both together. The new click listener's retry kind calls showLoadState(true) on the controller and then needs a public entry point that repeats the load. So I am adding a small public method that sends requestProfileData with a ProfileResultFunction(this, 2) callback and calls fetchParticipatedTopics(true). The true flag is meant to restart topics from the first page rather than append. I should check that fetchParticipatedTopics really resets paging for that flag, and what kind 2 means inside ProfileResultFunction, before I rely on either.

The edge case is a tap, or a user-info change, that arrives after the activity is going away. The method returns early when destroyed is set or isFinishing() is true. That way no request is sent for a dead screen, and no result handler fires into torn-down views. requestProfileData already records uid and a sequence at send time, so a reload that overlaps an earlier request should be told apart by the existing stale-response check. I don't need a separate guard for that.

In onCreate the status-bar setup builds one of three in-house style objects by SDK level: an API 30 controller wrapper, an API 26 style, or a legacy one. It then calls an oddly named T(false) on it, and it attaches insets through InsetsHelper. WindowInsetsControllerCompat already chooses the right implementation for API 30, 26 and older. Its setAppearanceLightStatusBars(false) states the intent plainly: light icons over the cover image. Likewise, ViewCompat.setOnApplyWindowInsetsListener replaces InsetsHelper.setInsetsListener. I am keeping the transparent status-bar colour and the same ProfileCropListener(this, 1) on rootLayout, so only the plumbing changes. Those imports go, and the androidx ones come in. Whether the old insets classes are still used elsewhere needs a look before anyone deletes them.

The voucher check uses the session type from its old package. VoucherState.session now holds an app.session.LoginState, so both local declarations in the voucher-visibility block change type. The logic stays the same: it still calls matches against VoucherRequests.currentSession(this) and scans cachedItems. I need to confirm that LoginState exposes a compatible matches method and that VoucherRequests.currentSession returns the type it accepts.

Tests should pin down three things. First, a retry tap after a failed load shows the loading state and issues both the profile request and a first-page topics request. Second, calling the reload after destroy or while finishing sends neither. Third, on each API tier the status bar ends up with light icons, and the root layout still receives its insets listener, so the cover crop keeps adjusting. A check that the own-profile voucher still appears for a matching login session would cover the type swap.